AppealClassActivity, the screen for appealing a class assignment, plugs into the MVP base framework through members named a, b, b_, c, f_3 and g_3. The same is true of several sibling class and profile screens. Nobody can tell from these names which one inflates the layout, which loads data, which shows the spinner or which closes the screen, so every edit means guessing. I want this screen, and its siblings, to use the framework's own descriptive lifecycle, view and presenter names. Behaviour must stay exactly as it is today.

Today the activity extends com.jess.arms.base.c and overrides a set of hard-to-read members. a(appComponent) builds DaggerAppealClassComponent with a DetailModule and injects the activity. a(Bundle) returns R.layout.activity_appeal_class. b(Bundle) clears the title, shows the right button as the submit control and asks the presenter, held in g_3, to loadUserArea. b_ and b toggle a loading view held in f_3, calling its a and b methods. a(String) null-checks the message and shows a bottom toast. a(Intent) null-checks the intent and starts it. c() finishes the activity. The submit click calls g_3.submitAppeal(phone, classIds), and the result callback calls c() on success.

The behaviour is fine. The problem is that these names say nothing. Four overloads all called a do unrelated jobs, and f_3 and g_3 give no hint that they are the loading view and the presenter. The framework exposes the same contract under readable names. So I plan to change the base class to BaseActivity and rename the overrides to setupActivityComponent (typed as com.jess.arms.di.component.AppComponent), initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The fields become mLoadingView and mPresenter, the checks go through Preconditions.checkNotNull, and activities start through ArmsUtils.startActivity. I could keep the odd names and add explanatory comments, but the fix belongs in the names themselves, and the rename lets the compiler confirm that each override really matches a base method.

Each method has to keep doing exactly what it does now, and the loading view is where that can slip. This screen calls f_3.a() to show the spinner, which maps to mLoadingView.show(). SelectClassActivity and SClassInfoActivity call f_3.d(), which maps to showUpload(). I need to map each activity's own call rather than copy one template across all of them, or a screen will end up with the wrong spinner style. The null guard on the loading view stays in both showLoading and hideLoading. The success branch of the appeal result must call killMyself so that success still closes the screen, while failure only shows the toast.

This is one pass over all the class screens: SelectClassActivity (including its AppManager calls, which become getAppComponent().appManager() and killActivity), SClassInfoActivity, TClassInfoActivity, and probably more. Mixing naming styles between screens would be worse than either style alone. The Dagger components and the View2 contracts likely need a check that they expect the AppComponent type under its new package path.

Tests should pin down the observable behaviour, not the names. Opening the screen triggers exactly one loadUserArea call. Submitting with a phone and class IDs calls submitAppeal with those values. A successful result shows the message and finishes the activity, while a failed one shows the message and leaves the screen open. showLoading and hideLoading do not throw when no loading view is set.